When I type quickly in the map search, the results sometimes belong to an older query. Several searches can also mix their places into the same list, and the list can be changed from a background thread while the screen reads it. I want the map and list to show only the results for the text currently typed.

Right now each Async task reads the shared query field when doInBackground runs and calls getAddressLoc with it. That method appends each parsed PLACE straight into the shared places list from the background thread, and onPostExecute then uses whatever places holds. Overlapping tasks therefore interleave their results, a stale task can finish last and overwrite the view, and places is mutated off the UI thread. So each task needs its own fixed query and its own result buffer.

I capture the query in a final field q when the task is constructed and pass q to getAddressLoc. Inside getAddressLoc, results go into a local list. Afterwards I post to the UI thread, and only if the requested query still equals MapFragment.this.query do I clear places and add the new results. onPostExecute returns early when q no longer matches query. An empty query still skips the fetch. The runOnUiThread call casts context to Activity, which is probably fine but still needs a look. A test should fire two searches in a row, let the first finish last, and check that only the second query's places are shown.